Removing a chapter that other books refer to should also remove the chapters in those books that point at it. The confirmation page should name the referring books first, so the owner can see what will go. Today no test covers this. A regression could leave referring chapters pointing at nothing, or delete unrelated chapters in those books, and nobody would notice.

The chapter tests already drive routes over HTTP and check the database through WebAppFixture.query, with BOOK_OF giving the book a chapter belongs to. The chapter routes for confirming and removing a chapter with its referring chapters have no coverage. I need a real reference for the test. I make two books with BookTestData.bookWithText. Then I copy the first book's chapter into the second with Chapter.copyToBook and false as the second argument, which probably makes a referring chapter rather than a full copy. I read the new row's id back through R_REF_CHAPTER_ID, and asserting it is not null shows the setup made a reference. The copy runs outside any request, so I wrap it in RequestContext.runWithContext and set the fixture's user as current. The model code probably needs a current user to check ownership.

The test then pins down three things. First, the confirmation page lists the title "Referring book". Second, after the post, neither the chapter nor its reference belongs to any book. Third, the referring book's own chapter other[1] still sits in other[0]. That last check guards the edge case where removal takes more of the referring book than the single reference. I use fully qualified names so the existing imports stay as they are.